The image screen of a folder can crash in two ways. Listing a folder's images fails when the folder's contents cannot be read. Renaming a folder fails when no folder path is set. After a rename succeeds, the screen still holds the old path, so a second rename or later actions target a folder that no longer exists. Renames and listings should work without crashing and always use the folder's current path.

When the folder is loaded, the code calls folder.listFiles() after checking exists() and isDirectory(), then iterates over the result directly. listFiles() can still return null, for example on an I/O error or when permission is missing, and the for-each loop then throws. Treating null as an empty array means the screen simply shows no images. The rename handler builds new File(imageFolder), which throws if imageFolder is null. It also never updates imageFolder after renameTo succeeds, so the field keeps pointing at a path that has gone.

I default a null path to an empty string so that File can be built. With an empty path, getParent() is probably null and the rename should just fail into the existing failure branch, though I still need to check that. On success I assign newFileName to imageFolder. The folder list screen has the same null-array loops, and I handle them there the same way. Tests should cover a rename when imageFolder is null, two renames in a row, and loading a directory whose listFiles() returns null.